When the QR code scan screen is recreated, for example after rotating the device or after the process is killed in the background, the scanner's capture state is lost. The scanner should restore its previous state, as the existing comment intends.

QRCodeScanActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android calls that overload only for activities that opt into persistable state, which this one probably does not. The normal save path calls the single-Bundle version instead, so capture?.onSaveInstanceState(outState) never runs. The comment says initializeFromIntent reads the saved state back from savedInstanceState, and that read then finds nothing.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle) and keep the call to capture. I could opt the activity into persistable mode, but that is a manifest-level behavior change for a problem that only needs the ordinary Bundle. The PersistableBundle import then becomes unused, so I remove it. The null-safe call on capture stays as it is. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the capture receives a non-empty saved state.